The voice settings tests carry their own private helper that registers a fake TTS engine with Robolectric's package manager. Meanwhile the export-audio test in the reader tools suite registers Google's engine in a different, thinner way: it adds only a component and intent filter, with no label or application info. Because the two tests set up engines differently, they can disagree about how an engine appears on the device. I want every test that needs an installed TTS engine to register it the same way, so that engine setup lives in one place and reads the same everywhere.

Today VoiceSettingsTest has a private install(String) method. It builds a ServiceInfo with a package name, a ".Engine" class name, a non-localized label and an ApplicationInfo, and it marks com.samsung.SMT as FLAG_SYSTEM so the Samsung engine counts as the system engine and comes first. It then registers the service and an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category. ReaderToolsTest.exportAudio does its own version with addServiceIfNotPresent on a bare ComponentName, which gives the engine no label and no application info. The two setups therefore describe an "installed engine" differently. Any code that reads labels or system flags probably behaves differently between the suites.

The fix is to move the richer version into the shared TestSupport class as installEngine(String) and have both tests call it. I'm keeping the richer one and not the bare-component one because the voice settings tests depend on the label and the system flag for ordering. Since TestSupport has no access to a test's app field, the helper gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but I need to confirm that app in VoiceSettingsTest really is that instance. The Samsung special case moves along with the method, so the ordering behaviour stays the same for callers. exportAudio's engine will now have the class name com.google.android.tts.Engine instead of .Service. Nothing in that test appears to depend on the class name, but I need to check.

After the move, VoiceSettingsTest no longer needs the IntentFilter, ApplicationInfo and ServiceInfo imports. ReaderToolsTest drops ComponentName and IntentFilter but keeps Intent and TextToSpeech, which it still uses elsewhere. TestSupport gains the IntentFilter, ApplicationInfo and ServiceInfo imports, along with Intent and TextToSpeech. The existing tests act as the check: setUp still installs Samsung and Google, theEnginePickedIsTheOneThatSpeaks still adds com.example.tts, and exportAudio should still export with the British voice.